When a backup configuration object is created through the session/parent/client/createMode constructor with mode 0 (view mode), it is treated as writable at cleanup. It should behave like the other createMode constructors, staying read-only in view mode so cleanup keeps the session open.

Right now the constructor that takes a VdbIDLSession, VboDBServer, EMClient and an int createMode stores the client, session and m_createMode, and does nothing else. Its own comment says it never sets m_readOnly, unlike the other createMode constructors, so mode 0 still counts as writable in doCleanUp. As a result, an object opened for viewing goes down the writable cleanup path. According to the new comment, the read-only path keeps the session open. The exact effect of the writable path on the session is something I should confirm in doCleanUp.

The fix is to follow what the comment says the sibling constructors do. When m_createMode is 0, set m_readOnly to true, and update the comment to match. I prefer this to changing doCleanUp to look at m_createMode directly, because every constructor should leave the same state behind, and doCleanUp already branches on m_readOnly. Non-zero modes are unaffected. I still need to check whether the ApplicationAdapter constructor follows the same rule.

A test should build the object with createMode 0 and confirm that doCleanUp leaves the session open. It should also cover a non-zero mode to confirm the writable path is unchanged.